The base view contract is now declared in Java, and the GDPR web container's back-press handling no longer compiles against it. When the embedded web view cannot go back, pressing back should still show the same quit-or-stay dialog.

Today onBackPressed first asks the WebViewFragment to handle back. If it returns false, it calls showAlertDialogWithTwoOptions on the base activity with named arguments: message, positive, negative, onPositiveClicked and onNegativeClicked. Kotlin does not allow named arguments when calling a Java method. The contract's parameter names are also different now (positiveText, negativeText, positivelistener, negativelistener). So this call breaks. I don't want to rename anything on the Java side just to suit one caller. The simplest fix is to pass the same values by position: the message, the quit text, the negative text, a listener that finishes the activity, and a listener that dismisses the dialog.

The main risk is the overload. There is a five-argument form and a six-argument form that takes a leading title. With five arguments in the order message, positive, negative, positive listener, negative listener, the call should resolve to the untitled overload. The order must match exactly, because swapping the two strings or the two listeners would still compile. A test should check three things when the fragment does not consume back: the dialog shows the gpdr_alert message with quit_app as the positive text, the positive button finishes the activity, and the negative button only dismisses the dialog. Other Kotlin callers that use named arguments on this contract probably need the same treatment.